When getting the location fails on the area settings screen, the failure message appears, but the "位置情報を取得しました。" success snackbar then pops up over it as the progress dialog closes. Users see that the lookup worked when it actually failed. Only the failure message should remain.

In the failure path, the activity closes the progress dialog with dismissAllowingStateLoss. The dialog reports that close later, through its listener, which lands in onDismissed. That handler shows the success snackbar whenever isRequestingUpdates is false. The success path works because onLocationChanged clears the flag in stopLocationUpdates before it dismisses. On failure, though, the flag is cleared after the dismiss. Since the dismiss callback arrives late, it probably finds the flag already false and posts the success message over the failure one. I could reorder the flag handling, but the result would still depend on when the callback runs. It is simpler to call setListener(null) on the dialog before dismissing it in the failure branch, so no callback fires at all. The success path still goes through the listener unchanged. The comment in onDismissed should describe this new ordering.

The test for the failure path should advance the main looper by about a second after the reset. It should then assert that "位置情報の取得に失敗しました。" is still shown and "位置情報を取得しました。" is not.